The composable singletons in the design-system code (the drop-down icon, the plain and overlay loading wheels, each alone and on a surface, and the center-aligned top app bar) carry opaque backtick-quoted names made of "lambda$" and a number. Nobody reading, calling or testing them can tell which is which without opening each body. They should have plain, descriptive names that say what each one renders. Call sites, such as the design-system UI test, should read clearly and keep working with the new names.

Right now `ComposableSingletons` holds nested objects `DropDownKt`, `LoadingWheelKt` and `TopAppBarKt`. Each holds internal `@Composable () -> Unit` values named like `lambda$-1526434402` or `lambda$1857327908`. Two of the loading-wheel entries wrap the others by passing them as `Surface(content = ...)`, so those numeric names also appear inside the file. In `DesignSystemTest`, the test calls four of them by those same quoted names. None of the numbers describes anything, so working out which lambda is the overlay wheel, and which is the one on a surface, means reading each body.

I'll rename each value after what it renders: `dropDownIcon`, `loadingWheel`, `loadingWheelOnSurface`, `overlayLoadingWheel`, `overlayLoadingWheelOnSurface` and `centerAlignedTopAppBar`. The OnSurface suffix shows the wrapping relationship directly. I'm keeping the nested object structure and the internal visibility as they are, so this stays a pure rename with no change in behaviour. Restructuring the objects, or turning these values into named composable functions, would be more churn than the problem calls for.

There are two kinds of reference to update. Inside the file, the two `Surface(content = ...)` lines must point at `loadingWheel` and `overlayLoadingWheel`. Elsewhere, the test's `setContent` block must call the four new names. Any other callers probably need a project-wide search too. The test's assertions, the "Basirat School" text and the "Navigation icon" content description, stay unchanged. That suite should still pass with its assertions untouched as proof that nothing changed beyond the names.